ProgressIndicatorLambda draws its spinner through an unclear call, `l_2.a.a`, fed hand-written defaults and bare numbers like 196608 and 31 that no one can read or safely change. It should plainly show a default Material 3 circular progress indicator, written in ordinary Compose form like the other component lambdas.

Today `invoke` keeps the usual restart check: if `(changed and 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `l_2.a.a` with nulls and zeros for every parameter, the composer, and two magic integers. These are probably the change flags and a default mask. That call depends on parameter order and flag layout I can't check from here, and it breaks if the library's signature shifts. The sibling lambdas (TitleLambda, TabTitleLambda, TabItemLambda, HeaderLambda) have the same problem with hand-passed flags.

I'll route all of them through one shared core helper, `composeWith`. It takes the composer, a changed value and a composable lambda, and invokes the lambda with those two trailing arguments. Here I pass 0, because `CircularProgressIndicator()` takes no outside inputs. I could instead keep passing flags to a correctly named function, but that keeps the fragile layout. The helper leans on a cast to `(Composer, Int) -> Unit`, so a test should confirm that the indicator still renders on the non-skip path and that the skip path still skips.